The automaton editor has no working Undo or Redo. A misplaced drag, an unwanted rename, or a Delete on the wrong selection can only be fixed by redrawing by hand. "Effacer tout" and opening a drawing over unsaved work cannot be reversed either. The Edit menu's Undo and Redo entries should step backward and forward through every change to the drawing: adding states and transitions, moving states, renaming, deleting, clearing and opening a file. Redo history should be dropped once a new edit is made, and Undo or Redo with nothing to replay should do nothing.

The panel holds the drawing in two lists, `etats` and `transitions`. It already has `copie()`, which serialises the whole drawing to bytes, and `lire(byte[])`, which rebuilds it from bytes; save and open use them. The edits are scattered. Mouse presses add states and transitions, `mouseDragged` moves the `deplace` state, a double-click renames after the dialog returns "OK", and `effacer_selection`, `effacer_tout` and `ouvrir` replace or remove content. None of this leaves any record of the earlier state, so there is nothing to go back to.

Rather than writing a command object with an inverse for each kind of edit, I will keep two stacks of byte snapshots, `annules` and `refaits`. Serialising keeps transitions pointing at the right `Etat` objects, which a hand-made deep copy would have to get right separately, and the snapshot code already exists. A private `garder()` pushes `copie()` onto the undo stack and clears the redo stack. I call it just before each mutation. `undo()` and `redo()` share one `retour(de, vers)`: if the source stack is not empty, it pushes the current snapshot onto the other stack and loads the popped one. An empty stack makes it a no-op. The bytes always come from `copie()`, so a failure in `lire` is unexpected, and I rethrow it as `IllegalStateException` instead of hiding it.

The edge cases need care. A drag fires many `mouseDragged` events, and one move must be one undo step. A `garde` flag, reset on mouse press, makes only the first drag event take a snapshot. The first click of a transition only records `depart` and changes nothing, so only the second click, which actually adds the transition, takes a snapshot. A rename takes a snapshot only when the dialog returns "OK". In `ouvrir`, a file that is not a drawing must leave history alone. So I copy the state before reading, and push it and clear redo only after `lire` succeeds.

Elsewhere, the frame's `actionPerformed` has to send the `undo` and `redo` menu items to `panel.undo()` and `panel.redo()`. Those items probably already exist but are not wired to anything; that still needs a look. I am leaving the stacks package-visible so the test fixture's `vider()` can clear them between tests. Otherwise history would leak from one test to the next.

The test should go through the menus the way a user does. Add two states. One Undo leaves one state. Two more Undos leave the drawing empty, and the extra one checks that an empty stack is harmless. Two Redos bring back both states. Then add a transition between them, select the second state and press Delete, which removes the state along with its transition. A single Undo must restore both states and the transition, which shows that the snapshot keeps the links between them.